The chat message card view holders call the span-building and screen-size helpers through one-letter methods such as `a`, `G`, `D`, `p` and `ScreenUtils.g()`. This makes the card code hard to read and maintain. They should use the helpers' descriptive method names, with the rendered cards unchanged.

In the visiting-card holder, `bindContentView` sets the root layout width to `ScreenUtils.g() * 490 / 750`. Each label/value item is built with `new SpanUtils().a(...).a(...).D(...).G(...).p()`. From how they are used, `a` appends text, `D` sets a font size, `G` sets a foreground color and `p` builds the result. `g()` probably returns the screen width. The short names are unclear, and the same pattern repeats in the symbol, invite, trade-dynamic and order holders.

I'll switch each call to its readable equivalent: `append`, `setFontSize`, `setForegroundColor`, `create` and `ScreenUtils.getScreenWidth()`. The argument order and the multiply-before-divide stay exactly as they are, so widths and styling don't change. Styles must still attach to the most recently appended segment, so the call order has to stay identical. The two-argument `E(18, true)` in the symbol holder maps to `setFontSize(18, true)`. Comments that mention `g()` need updating too. A check should confirm the card width for a known screen width, such as 750 giving 490, and that the value segment keeps its size and color.